On the recycle-clothes release screen, if the garment list becomes empty, tapping "add" crashes because it expects an existing row to copy from. Submitting with no garments also gets past the row checks and reaches address and agreement validation as if the form were fine. Adding should work from an empty list, and submitting with nothing listed should tell the user to add at least one garment.

The add handler copies the adapter's currentList into a new list. It then reads currentList[size - 1] as the template for the new row's condition and style choices. A comment notes that this relies on onCreate seeding one item. If the list has been emptied, probably by deleting every row, that index is -1 and the click throws. I plan to take lastOrNull() and fall back to a blank RecycleClothesReleaseEntity(0) when it is null. This keeps the copy-the-last-row behaviour and avoids a separate empty branch. The new row's index is still currentList.size, so on an empty list it gets 0. That is consistent with the fallback's index, and the rest of the builder does not need to change. I also update the comment so it no longer claims a seeded row is required.

On submit, the per-row checks pass trivially when there are no rows. Before the address check I add a guard that shows "请至少添加一件衣服" when currentList is empty. The order stays rows, then address, then agreement. Tests should cover three things: adding from an empty list gives one blank row at index 0, adding from a non-empty list still copies the last row's choices, and submitting an empty list shows the new toast rather than the address toast.